The audio records listing fragment is being renamed to AudioRecordsFragment. The coroutine that deletes selected records still refers to the old ListingFragment type, so it no longer matches the fragment that starts it. It should take and hold the renamed fragment type so deleting recordings keeps working.

DeleteRecordsContinuation holds its owner as a ListingFragment, takes one in its constructor, and in o() reads the fragment's db field to delete the given records and then update the listing. Once the fragment class becomes AudioRecordsFragment, those references point at a type that no longer exists. The delete body only needs db and the list state on the owner. I am probably fine assuming the renamed class keeps the db field under that name, because the sibling coroutines still read listingFragment.db after the same retyping, but I should confirm it.

The fix is a type-only swap in three places: the field, the constructor parameter, and the local in o(). Nothing else in the body changes. I keep the local name listingFragment so the rest of o() stays untouched. The search, load and refresh-adapter companions and the click listener need the same retyping. The delete path may also start a reload or post a refresh, so those classes should agree on the new type. I still need to check that code further down in o() uses no other member names the rename affects. For a test, deleting selected records should remove them from the database and refresh the list, exactly as before.